On the login screen, tapping the verification-code button with an empty or invalid phone number correctly shows an error. But after that refused tap, the next tap never sends a code, even once a valid number is entered. A refused attempt should leave the user able to request a code immediately after fixing the number.

Today yanzhengnma sets fasong to 1 before it calls FaSong. FaSong runs its phone checks and probably returns early with a toast, such as the empty-number message, when a check fails. The flag is already 1 by then, so the first-send path is spent. Later taps fall to the time < 1 branch. Since time starts at 60 and no countdown has run, those taps do nothing. The user is stuck without ever having sent anything.

The fix is to set fasong only inside FaSong, just before showDialog and presenter.VerifyCode, once the number has passed the checks. A refused tap then leaves fasong at 0, and the next tap tries again. I am keeping the time < 1 resend logic as it is, and I am updating the doc comment to match. The test should tap the button with an empty number and expect "手机号不能为空!". It should then enter a valid number, tap again, and check that the code request really goes out.